For a MySQL connection, asking the structure object for the charset of a collation gives back the wrong value. Asking about utf8mb4_general_ci should give "utf8mb4". An unknown collation should give null. Callers depend on this to tell the character set of tables and columns. The MySQL structure object also does not report MySQL as its data source type, so code that branches on the database kind cannot tell what it is dealing with. Both should be correct right after construction.

getCharsetByCollation runs "SHOW COLLATION WHERE `Collation` = ?" with the collation bound as a parameter. It hands the result to a SingleResultHandler and returns getSting(). That handler probably takes the first column of the first row. SHOW COLLATION puts Collation first and Charset after it, so the method most likely returns the collation name it was given, not the charset. The constructor has a separate gap. It caches currentDataBase but never sets dataSourceType, so the inherited field is probably left unset for MySQL.

I don't want to bend SingleResultHandler, because other callers depend on its first-column behaviour. Reading the second column by index would break quietly if the column order ever differed. So I'll pass an inline ResultHandler that reads the "Charset" column by name from the first row, if there is one. It stores the value in a one-element array that the method then returns. handleResult probably does not declare SQLException, so I'll mark it @SneakyThrows rather than wrap and rethrow. If no collation matches, next() is false, nothing is written, and the method returns null. That is the result I want for an unknown name. In the constructor I'll set dataSourceType to DataSourceType.MYSQL next to the currentDataBase caching. That needs the enum import, along with ResultSet, ResultHandler and lombok's SneakyThrows.

The existing structure test should check three things: getDataSourceType() is MYSQL, getCharsetByCollation("utf8mb4_general_ci") returns "utf8mb4", and a nonexistent collation returns null. The test class needs the DataSourceType import. Whether other structure subclasses set their own type still needs a look.